The diagram implementation classes for the generic diagram, sequence (MSC), collaboration, component, deployment, state chart, activity graph and structure diagram types now live in the `diagram` package instead of `v`. ElementFactory still registers those types against the old `v` names. When one of those classes cannot be loaded, the factory's registration cannot complete, and diagram elements cannot be created. The registrations should resolve to the classes where they now live, so that the factory initialises and each diagram interface maps to the right implementation. The graphical CGI entries and the model element entries must keep working as they do now.

ElementFactory registers each interface name against a class that it loads lazily by its fully qualified name. It caches the loaded class in a static field and reuses that field on later calls. For the diagram block, which starts after ISwimlane, every entry currently names a class in package `v`. Those diagram implementations have moved to a `diagram` package, so loading the old names fails. The companion ClassRegistry notes that a class that cannot be loaded throws NoClassDefFoundError and the registry cannot be built. That probably applies here too: a single stale name breaks the whole table, not just one entry.

The fix is to point IDiagram, IMSC, ICollaborationDiagram, IComponentDiagram, IDeploymentDiagram, IStateChart, IActivityGraph and IStructureDiagram at `diagram.` names, keeping the same simple class names. I am not changing the lazy caching pattern or adding any fallback that tries both packages. A fallback would hide real misplacements, and the caching fields already behave correctly once the name resolves. The same relocation is happening in ClassRegistry for Actor, Attribute, DataType and the collaboration message class. There, CollaborationMessageFrom and CollaborationMessageTo share one cached field, so both need the new name or whichever runs first wins.

Edge cases: IUCDiagram sits in the middle of the diagram block and still loads `v.ansp`. I need to check whether that class moved along with the others. If it did, it is still broken. The CGI entries that follow, starting with CGIPackage, stay on `v` names in this block, and the model element entries above the diagram block also remain on `v`. I should confirm against the build that every class named in both files actually exists at its named location. Any other place that loads these diagram classes by string name probably needs the same update and still needs a look.

A test should construct the factory and assert that initialisation does not throw. For each diagram interface name, it should check that the registered class is the expected one in the `diagram` package. It should also spot-check that a CGI entry and a model entry still resolve. A similar test for ClassRegistry should assert that both collaboration message keys map to the same `diagram.cnsd` class.